When the player is dealt a blackjack and the dealer also holds one, the round should end as a tie: no payout, and the balance left where it was. It should not pay the player's blackjack three to one. A tie here is what the rules require, and the rules tests should cover this case.

In `BlackjackCanvas`, dealStep 0 deals in this order: player, dealer, player, dealer. So the dealer's hole card arrives last. My guess is that the player's blackjack is settled as soon as the player's two cards are down, before the hole card is in the dealer's hand. That would make a dealer blackjack invisible at that moment. I could add a separate dealer-blackjack check in the payout path, but changing the deal order is simpler. If the order becomes player, dealer up, dealer hole, player second, both hands are complete when the player's hand is, and the existing logic sees both blackjacks. I still need to confirm that nothing else depends on the old card order.

The test helper `Game.deal` stacks card values in deck order. Every existing `RulesTest` row lists player first, up card, player second, hole card. So the helper should swap the third and fourth values before stacking, but only when more than three values are given. That keeps the current rows meaningful. The new row, player 11/10 against dealer 10/11, should pin zero winnings and a balance of 400.